On the email binding screen, an address the server rejects (for example "nails", which has no domain) is still saved to the user's settings, and the player is told a secret code was sent. Only an address the server accepts should be kept and reported as sent.

Today the response callback in EmailBindScreen handles every reply the same way. It calls updateLabels, then saveEmail(email), then shows the "secret code sent to email" dialog. It never checks whether the packet reports success. So when the server refuses an address, userSettings.email still picks up the bad value. The player also gets a false confirmation, and because of the 25-minute window in saveEmail, a later reopen could put them on the code step for a code that was never sent.

The fix is to wrap saveEmail and the dialog in packet.isSuccess(). updateLabels keeps running on every reply. The test extends the existing bind flow in ShopAndAccountJobsTest: type "nails", wait for the text to show, then assert that the sent message is not shown and that userSettings.email is still null. After that, type a valid address and check that the normal path still shows the message. This relies on the test server rejecting "nails", which probably needs a look.